The market-level popup on the stock detail page is hard to read. Its local names are unclear: a one-letter `m` holds the market name, and a misspelled `markaet` holds the localized default shown for HK codes before any market has loaded. Please rename these so a reader can follow the HK, US and domestic branches at a glance. The popup must behave exactly as it does now, with the same entries, the same order and the same fallbacks.

The popup method builds a list of LevelBean entries from the stock code. If "HK" appears in the code after position 0, it uses `market` when that is non-empty and otherwise the localized `optional_gjs` string, then adds a delayed entry. "US" works the same way but falls back to an empty string. Any other code falls back to an empty string, and the market name itself becomes the single `delay` entry with the CN icon. The logic is fine. The trouble is the names: `m` says nothing, and `markaet` is a typo that hides the fact that it is the HK default.

I'll rename `m` to `marketName` and `markaet` to `defaultMarket`. Both are locals, so nothing outside the method changes. I'm keeping the branch structure and the odd use of `delay` for the domestic entry as they are. Folding the duplicated fallback expression into a helper would also be possible, but it would make a pure rename into a restructuring, and this pass is only about clearer names. The existing comments already explain the empty-market fallback and the entry counts, and they still read correctly with the new names.

The same cleanup fits the other files in this pass: `seasonId`/`seasonId2` becomes `seasonJson`/`seasonId`, and `response1` becomes `response`. None of these changes alter behaviour. A test should check that an empty market gives the `optional_gjs` text for HK codes and "" for US and domestic codes, and that HK and US produce two entries while domestic produces one.